The fragments spell out `android.view.View` in full in method signatures and visibility calls, for example `viewOnClick`, the pager adapter's `isViewFromObject`, `destroyItem` and `instantiateItem`, and `setVisibility` calls. The index screen also writes the slider's `DescriptionAnimation` with its full package. This clutters the code and is inconsistent with the rest of it. Short type names are wanted, with no change in behaviour.

In the message fragment, `viewOnClick`, the adapter overrides `isViewFromObject`, `destroyItem` and `instantiateItem`, and the `backButton.setVisibility(...GONE)` call in `setupViews` all name `android.view.View` in full. The index fragment does the same in its `setVisibility` calls and creates `com.daimajia.slider.library.Animations.DescriptionAnimation` inline. Nothing is broken, but the long names are noisy next to the short `ViewPager` and `TextView` references around them. I only want to switch to the simple names. The logic stays as it is, including the rule that page 0 is never removed in `destroyItem`.

The risk is name resolution. `View` has to resolve to `android.view.View` in both files, so I need to check that each file imports it. I also need to check that nothing else called `View` is in scope, such as a nested class or a conflicting import. Otherwise the overrides might stop matching the `PagerAdapter` signatures, or the code might not compile. For `DescriptionAnimation`, I'll add a normal import in the index fragment. Compilation is the main test. Beyond that, the back button should still be hidden, the list tip and slider should still toggle visibility as before, and pager pages should still be added and removed the same way.